ClickHouse array columns do not round-trip reliably. A bracketed string like "[4, 5]" written to an Array(Int32) column gives the raw strings "4" and " 5" instead of numbers, and "[]" gives one empty element instead of an empty array. Nested arrays such as Array(Array(Int32)), whose elements come back as primitive arrays, are not handled either. Array values in any of these forms should convert cleanly to typed element collections.

In ArrayType's conversion, a bracketed string is stripped of its brackets, split on commas, and the pieces are added as-is with Arrays.asList. Nothing is trimmed or passed through elementType.narrow, so "[4, 5]" keeps the leading space and string typing, and "[]" splits to a single empty string. The non-bracketed branch already narrows, so bracketed input is the odd one out. Further down, only Object[] is recognised as a Java array. The inner element of an Array(Array(Int32)) value probably arrives as an int[], which is not an Object[], so it falls through. ClickHouseTypeUtil is also being changed to resolve "Array(Array(Int32))" and "Array(Decimal(10, 2))" through the last ")", so these nested values now actually reach this code.

For the string case I loop over the split parts, trim each one, skip any that are empty, and narrow the rest. That turns "[]" into an empty collection. It also drops blank parts anywhere in the string, which seems acceptable. For arrays I check getClass().isArray() and read elements with java.lang.reflect.Array, because Arrays.asList cannot handle primitive arrays. That name clashes with the imported java.sql.Array, so it has to be fully qualified, and the Arrays import is no longer needed. Tests should insert "[4, 5]" and "[]" and read back [4, 5] and an empty list, and should read Array(Decimal(10, 2)) and Array(Array(Int32)) columns back as nested lists.